Proxy credentials are read as "user:password", but any password that contains a colon is cut off at that colon. "u:p:q" ends up with the password "p", so proxy login fails for users whose passwords contain ":". The same happens for the HTTP, VA, mobile, service host and SDM proxy auth settings. The password should be everything after the first colon.

Separately, config files and directories that are found on the class path come back as URL paths. A location whose path has spaces or other escaped characters yields a percent-encoded string, not a usable file path, so later checks and file opens fail.

Each proxy auth block in ConfigUtil works the same way. It checks that the setting contains a colon and that the tokenizer has enough tokens. Then it calls nextToken() twice, first for the user and then for the password. The tokenizer splits on the colon, so anything after a second colon is silently dropped. The comment above the first block even records this, noting that "u:p:q" gives password "p". Passwords may well contain colons, so this has to go, and the comment must change to say the password is everything after the first colon.

The smallest change that keeps the current validation is to read the user the same way as now and then call nextToken("") for the password. An empty delimiter set makes the tokenizer return the rest of the string from its current position. That position sits on the colon right after the user, so I strip one leading character with substring(1). This keeps the colons inside the password. For "u::p" the rest is "::p" and the password becomes ":p", which is right.

I prefer this to rewriting each block with indexOf and substring. That rewrite would mean reworking the existing token-count checks and their error paths in five places. The empty-password case, like "u:", is probably already rejected by the token-count check before the password is read, and I keep that behaviour. The same one-line change applies to httpproxyauth, vaproxyauth, mobileproxyauth, servicehostproxyauth and sdmproxyauth.

For class path lookups, getConfigFilePath currently calls getResourceAsStream just to test that the resource exists, then calls getResource again and takes location.getPath(). That path is the raw URL path, so a space shows up as %20 and other characters are escaped too. I fold the lookup into one getResource call and null-check the URL. Then I convert it with new File(location.toURI()).getPath(), which decodes the path properly for file: URLs.

Not every resource URL is a file URL. A resource inside a jar gives a URL that the File(URI) constructor rejects with IllegalArgumentException, and a malformed URL can make toURI throw URISyntaxException. In both cases I fall back to location.getPath(), which is what the code returns today, so those cases behave as before. The directory lookup already has a location URL and later checks new File(dirPath).isDirectory(). It gets the same conversion and fallback, which should make that check pass for directories under paths with spaces. The javadoc for the file method should now say that the resource's file path is returned, not the URL's path. I also need an import for URISyntaxException.

Tests should check that "user:pa:ss" gives user "user" and password "pa:ss" for each of the five proxy channels. A password with consecutive colons should keep all of them, and plain "user:pass" should behave as before. Settings without a colon should still fail with error 1001. For paths, a class path file and a directory placed under a folder whose name contains a space should resolve to the decoded path, and the directory check should pass. A resource inside a jar should still return the URL path rather than throw.